The view interfaces in the solsarel screens have names that have nothing to do with the screens using them. DetailPresenter is typed on NoticeView, HomePresenter on SwitchRelationView, and FamilyPresenter on EssenceShareView. That makes the MVP wiring hard to follow. Each presenter's view contract should be named after its own screen.

Right now DetailPresenter extends BasePresenter<NoticeView>, and DetailActivity implements NoticeView. That interface only extends DisposableHost and declares showDetailContent(), which belongs to the solsarel detail screen and not to any "notice". The other presenters have the same mismatch, and the names make the code look like the screens share contracts. I'm renaming the interface to SolsarelDetailView and keeping its members the same, so this is a rename and not a redesign. The rest of the set is renamed the same way: PurchasedEssenceView, SolsarelHomeView, EssenceSampleView, FamilyView, RelationView, DetailContentView.

In this file I only need to swap the import and the generic type argument on BasePresenter. The constructor, eventBus, analytics and the lifecycle handlers stay as they are. DetailActivity has to implement the new name. Other users of the old names, such as DI components and test doubles, probably need updating too, and I still need to check for them. Behaviour doesn't change, so the main check is that the project compiles and the existing presenter tests still pass.